When the cart response leaves out a field, for example the cart's type or a user name that was null, the picked-list cart loses every field that comes after it. A dealer can end up with a cart that has no user name, login, tenant or ids just because one earlier value was absent. A missing field should only leave that field unset, while the rest of the cart is still filled in from the response. This matters because the cart screen and later requests rely on those later fields being present.

Today getUpdatedPickList serializes the first item of the response with Gson, reads it back into an org.json JSONObject and copies fields into a new PickList one after another. Every read uses the throwing getters: getJSONArray for listItems, get for amount, getString for the text fields and getLong for id, createdBy, updatedBy, tenantId and userId. Everything sits in one try block. An exception is printed and the partly filled pickList is returned, so the first absent key stops the copying there.

The null checks around each setter suggest the author expected a missing key to give null, but org.json getters throw when a key is absent. Gson by default leaves null fields out of the JSON it writes, so a response field that is null, such as a user name, does not show up as a key at all. One missing type near the top therefore drops isActive, createdBy, the dates, updatedBy, the user names, tenantId, loginId, userId and userName.

I could wrap each read in its own try/catch or guard each one with has(). Both would work, but they add a lot of noise to a long run of setters. The opt getters express what the existing checks already intend. So I use optJSONArray for listItems, opt for amount, optString with a null fallback in each guard, including the three amount fields, and optLong for the numeric ids. Inside each guarded branch the getString call can stay, because the guard has already confirmed the key is present. The amount block still builds its own JSONObject from the amount value, and the location handling after these fields stays as it is.

Some edge cases change behaviour. optLong gives 0 when a numeric key is absent or cannot be read as a number. That 0 is the field's default, so an absent id now leaves a 0 instead of cutting the cart short. A malformed id no longer ends parsing either; it quietly becomes 0, which I think is the better outcome here. An explicit JSON null would probably never reach this code because Gson drops null fields, but I'd still like to look at how optString treats JSONObject.NULL on this platform. An empty items list still throws at get(0) before pickList is assigned, so the method still returns null in that case. The comments need rewording to say this, and the one claiming the getters throw on a missing key has to go.

Nothing outside this method should need to change. Callers already receive whatever PickList comes back, and now they get a fuller one. It's probably worth checking whether other parsers in the project use the same getString-then-null-check pattern, but that is separate work.

The test should build a MizeResponse from JSON with no type but with userName, isActive, the ids, loginId, an empty listItems and an amount object. It should run getUpdatedPickList under Robolectric with a real activity as context and a null third argument. Then it should assert that the serialized result still contains the user name "Dana Dealer". userName is the last field set from the response, so that assertion shows the missing type no longer stops parsing.